On the product detail screen, a user opens the report-a-problem form and rotates the device, or the activity is otherwise recreated. The form does not come back, so whatever they typed is lost and they have to start over. The form should survive an activity recreation. After rotation it should still show the same product's problem types. It should still be fillable and able to send the report for the right product with the chosen problem type. Reporting wrong product data is a common flow, and losing it on rotation is frustrating.

The report dialog, DialogDenuncia, is a DialogFragment whose primary constructor takes the ActivityCustom, the product id and the list of GruposTipoAgrupados. It keeps all three in fields, with activityCustom holding the activity directly. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. This class has none, so the dialog probably cannot be restored. Even if it could, its product id and tipos would be gone, and it would point at the destroyed activity.

The fix I'm choosing is the standard fragment pattern. DialogDenuncia gets a no-arg primary constructor. The existing three-argument constructor stays as a secondary one so callers like Utils.showDialogoDenuncia keep working, but it now just writes productoId and an ArrayList copy of tipos into the arguments Bundle. productoId and tipos become getters over requireArguments(). activityCustom becomes a lazy requireActivity() cast, so it always refers to the activity the fragment is attached to, never the one it was created with. I'm not adding a newInstance factory because the secondary constructor already serves that role without touching call sites. A related fix comes up in the same pass: the spinner listener's onItemSelected takes a non-null View. The framework can hand it null, for example during restoration, so it should take View?.

For edge cases, tipos must be Serializable when stored via putSerializable. The test already pulls them from an intent extra as serializable, which suggests they are, but I should confirm. Copying into ArrayList avoids storing an arbitrary List implementation. Because activityCustom is lazy, it must not be touched before attach. Anything reading it in field initializers needs a look.

The test opens product 1001 and taps reportProblemBtn to obtain the real tipos from the started intent. It then builds a fresh ActivityTabsDetalle via an ActivityController and waits for data to load. It shows the dialog through Utils.showDialogoDenuncia and calls recreate(). It must assert the dialog reappears in the new activity's support fragment manager. It then fills the form, picking the third radio in the first group, and sends it. Finally it checks that a stored report has codProducto "1001" and idDenunciaTipo 2. That proves both the arguments and the live activity reference survived.